When a login attempt fails without any response body, as on a network failure, the SDK crashes instead of showing the login-failed tip. This happens with token login, account login and third-party login. A missing response should be treated like a response without a popup message or customer link. The user should still see the failure tip with its message, and the app should not crash.

In LoginController, the failure callbacks call showLoginFailedTips with result.optString("popupMsg") and result.optString("customerURL"). optString copes with missing keys, but nothing checks result itself. When the request fails before any JSON comes back, result is probably null, and the call throws a NullPointerException. That happens after MainLoginDialog has been shown, so the user never gets the tip. The same pattern repeats in the onFailed handlers of MainLoginDialog and ThirdLoginController. Their comments there even claim the object must be non-null, so those handlers and comments need the same fix.

I could make showLoginFailedTips take the JSONObject and do the check inside. Instead I guard at each call site, passing "" when the object is null. That keeps the method's string signature for every caller, and "" is exactly what optString already returns for a missing key, so the tip behaves the same either way. A test should drive each failing login path with no response body and check that the login dialog appears, the failure tip shows msg, and nothing throws.